The BowKit shop menu is still written against the old ItemIds helper in app.nms and the old menu method names. The kit classes are moving to the shared gui.shop.ItemIds helper and the current ItemMenu API. This class must follow so the bow shop compiles and behaves like the other kit shops, with the same items and prices.

BowKit builds an ItemMenu today. It sets a title from ItemIds.titlePrefix(player) plus labels[0], then adds three bows from createBow(1), createBow(2) and createBow(3), priced at premiumPrice(3), premiumPrice(7) and premiumPrice(13), and one arrow at premiumPrice(1). It then calls load(player) and open(player). Those calls belong to the app.nms.ItemIds helper and to setTitle, addEntry and load on the menu. The other kits are moving to gui.shop.ItemIds, where the calls are colorFor, goldIngot, ironIngot and clayBrick, and ItemMenu uses setName, addItem and setPlayer. BowKit has to make the same move or it stops compiling once the old names go.

The mapping follows the sibling kits. FoodKit and ChestKit map premiumPrice to goldIngot, so every bow entry and the arrow become goldIngot with the same counts. I keep the amounts, the order of items and the createBow calls unchanged, so the only change is in which helper and method names are used. I could leave a shim in app.nms, but that would keep two helpers alive, so I change the import directly. A test should check that the menu still holds four entries in the same order, priced 3, 7, 13 and 1 gold ingots, and that the name still starts with the colorFor prefix.